FusionList is generic over two types: the Cognos stub element type and the fusion interface it hands back. Every getter that returns a list must spell out both, often with long fully qualified bibus names. The files also disagree on the order: some pass the stub type first, others pass the interface first. Callers only care about what the list yields. I want FusionList parameterised by the returned element type alone, so each call site names only the interface type, such as IBaseClass or IOption. Every generated version package should compile the same way and keep its current list behaviour.

Today each getter of this kind reads a property holder, such as baseClassArrayPropReturn from GatewayDestination or SecureKey, and throws a RuntimeException if the property was not loaded. It then returns a new FusionList built over the holder's getValue() array, with CogFactoryListHelper.getInstance() converting elements as they are read. In this class the type arguments are the fully qualified com.cognos.developer.schemas.bibus._3._11_1_7.BaseClass followed by IBaseClass. Elsewhere, ReportViewImpl_11_1_7 and ReportVersionImpl_11_1_7 put the interface first and the stub type second. That inconsistency suggests the second slot is noise to callers. The stub type only matters inside the list and the factory helper, which do the conversion.

One option is to keep two parameters and make the order consistent everywhere. I prefer to drop the stub type from FusionList's signature instead. Callers gain nothing from naming it, and removing it takes away the chance of swapping the slots again. FusionList then needs to accept the raw Cognos array and the helper without knowing the element's static type. That part still needs a look, especially whether the constructor takes a wildcard or Object array. I leave CogFactoryListHelper's generic getInstance alone. AuthoredPowerPlay8ReportImpl_11_1_3 still calls it with explicit <BaseClass, IBaseClass>, so that form has to keep compiling. The existing casts to java.util.List<IBaseClass> stay as they are.

Every version package (11_0_6, 11_1_3, 11_1_4, 11_1_7, 12_0_1 and the others) has these call sites. All of them must move together, including the ones for IOption, IParameterValue and IRetentionRule, or the build breaks. A test should check that a returned list has the same size as the holder's array. It should also check that each element comes back as the factory-wrapped interface. Because the comments say the list is built over the holder's array, it should check that reads reflect that array rather than a copy. Finally, the unloaded-property path should still throw.